The status builder reads the first entry of the point-of-contact and phlebotomist contact lists through a collection helper with an unclear one-letter name, `E`. That makes the code hard to read and hard to check. It should use the standard, readably named Kotlin first-or-null call, with the same contact values and formatting as today.

Right now `DiagnosticStatusBuilder` picks contacts from `pocInfo.contactList` and from the phlebo contact lists with `CollectionsKt.E`. Going by how it is used, it returns the first element or null: every call sits behind a null check on the list, and the phlebo results are null-checked before `formatPhoneNumber`. I'm switching each call to `CollectionsKt.firstOrNull`, which states that meaning directly. I'm not rewriting these blocks in idiomatic Kotlin or Java because the point is readability with no change in behaviour. Related builders such as `ProductDeliveryStatusBuilder` get the same swap so the contact lookups read the same way. Whether this file's `CollectionsKt` import has to move to `kotlin.collections`, as it does elsewhere, still needs a look.

Behaviour has to stay the same in the edge cases. A null list leaves the contact unset. An empty list gives null, so `pocContact` is null and neither `phleboContactForCall` nor `maskedPhleboNumber` is assigned. The two phlebo lookups should still pick the same first entry so the displayed number and the called number match. A test should cover a null list, an empty list, and a multi-entry list where only the first entry is formatted and used.